The hand-written serializers in the core model package, BatteryPattern among them, open their output with encoder.a(...), and that call no longer fits the serialization library in the build. The b1_2 helper has also moved from app.serial to b9. These serializers need to build and encode again with the same output as before.

BatteryPattern's serializer gets its composite output by calling encoder.a(serialDesc) and expects a v_2 back. After that it writes id at index 0 and skips severity only when it equals "info" and output.t0 returns false. The Encoder in use now exposes beginStructure, so I have to call encoder.beginStructure(serialDesc) and wrap the result in the v_2 adapter with new v_2(...). That keeps every later output.Z and output.t0 call as it is, and it is less work than rewriting each write against the raw composite encoder. The import of b1_2 has to point at b9.

The same swap is needed wherever a serializer opens a structure. That covers the encoders in BatteryLongevity, BatteryHealthResult, Outage, MonitoringSettings, SnapshotError, Recommendation and PerformanceDay. The decoders in Outage, MonitoringSettings, SnapshotError and Recommendation need the matching fix, wrapping beginStructure in a_2. Those files also need their own import fixes. A test should round-trip BatteryPattern both with severity "info" and with some other value, and check that id and severity come back unchanged.